The serializers and model classes call the null-parameter check and the equality helper through F4.l_2.f and F4.l_2.a. These names say nothing, so anyone reading a serialize method or an equals body has to look them up to know what happens. The codebase should use the standard, self-describing Kotlin intrinsics everywhere instead. Behaviour should stay exactly the same.

Today GhReleaseDtoSerializer.serialize calls F4.l_2.f(value, "value") to reject a null argument. It then calls F4.l_2.a to decide whether to write tagName, htmlUrl and assets: a field is written when composite.g(desc) is true or when it differs from its default, which is "" for the strings and s4.u_2.k for the assets list. From how these calls are used, f is probably a parameter null check and a is a null-tolerant equality check. The same pair appears in the other serializers, in CachedItem, in SyncCommand and in the Compose chapter row. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, so every site says what it does.

Changing the call sites is better than renaming F4.l_2's methods, because the Intrinsics names are already standard and don't need a wrapper. I still need to confirm that F4.l_2.f and F4.l_2.a really match those semantics, including areEqual treating two nulls as equal, which matters for CachedItem.libraryId. I also need to add the Intrinsics import in each file and update the CachedItem doc comment that names F4.l_2.f. The fields whose defaults are checked with != null or != 0L stay untouched. A test should check that default-valued fields are still left out and non-default ones still written. It should also check that a null value still throws from serialize.